The scenic food shop tests do not cover a shop's set meals. Nothing checks that tapping a set meal on a shop's detail screen opens the meal with its price, shop name and opening hours, or that liking it saves it to the user's collection. This path should be covered.

The test class already drives shop screens with helpers like open, assertShows and tapRow. One test, for example, opens BusinessDetailActivity for shop id 121 and checks its hours, cuisine and food count. No test follows a set meal from the FoodShopDetailActivity list into its own screen. The like action, which has to log in, call the backend and then show up in the collection, is also untested. I add a single end-to-end test instead of separate unit checks because the risk lies in the handoff: the intent extras passed to the meal screen and the collection entry the like creates.

The test logs in first, since liking probably needs a session. It opens shop 121, taps the "招牌双人套餐" row and starts the next activity that Robolectric recorded. It asserts that the meal screen shows the name, "¥268", "楼外楼" and "10:30-21:00". Then it clicks foodCollectIv and waits for the "已喜欢" toast. The toast alone is not enough, so the test also queries collection(1, 1) from ApiClient and checks that the result contains the meal name.